Several test classes each carry their own copy of the same key/value Properties builder, and one also copies the flat-file reader setup. The copies drift and clutter the tests. The tests should share one definition so the fixture is maintained in a single place.

BulkTransformerTest defines a package-private static props(String...) that loops over the varargs in pairs and sets each as a property. BulkTransformerOracleTest borrows it as BulkTransformerTest.props. DB2BinaryFormatterTest and PropertyGroupAccessorTest have private copies, and PreviewAccessorTest repeats the whole reader property set in a private reader method. FlatFileTransformerTest already has props and reader with the same behaviour, but only package-visible. I'll make those two public in FlatFileTransformerTest and have the other tests statically import them. I'm not creating a new utility class, because FlatFileTransformerTest already holds both helpers and the console tests probably already reach its test classes.

For this file, the local props goes away and a static import takes its place. The Properties import stays, since bulk() still returns Properties. The Oracle test switches to the import. Where Properties is no longer used, the import is dropped. The console tests depend on the flatfile test sources being on their test classpath, which still needs checking. The behaviour of existing tests should not change, so a run of these suites is enough.